The JSON adapters, starting with TeamsResponseJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2 for no clear reason. The name misleads readers into expecting a second writer type and makes the files harder to search. Refer to the writer by its real name everywhere.

TeamsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in the toJson override signature. Nothing else in the file needs the alias. The file imports no other type named JsonWriter, so there is no clash for the alias to avoid, and the name only suggests a second writer type that does not exist. I will import JsonWriter under its own name and update the toJson parameter to match. Behaviour stays the same, including the NullPointerException thrown when value is null. I am leaving the other aliases, AdapterRegistry2 for Moshi and JsonUtil for Util, alone for now to keep this change narrow.

The same alias appears in many sibling adapters, such as TabsConfig, PushData, Match, Tournament and EventVenue. Those get the identical rename for consistency, although an alias left in any one file would still resolve there, since Kotlin import aliases are scoped to their own file. After the sweep I will search for any remaining JsonWriter2 references. A compile is the real check. Existing round-trip serialization tests should pass unchanged.